Several Robolectric test classes each keep their own private copies of ListView helpers: counting rows without headers and footers, getting a row's view scrolled into sight, and getting XListView's load-more footer. The copies differ slightly and drift apart. These helpers should live in one shared place so every test uses the same behaviour.

AccountTest has static rows(ListView), which is getCount minus header and footer counts. It also has child(ListView, pos), which calls setSelection clamped to the last non-footer position, waits until pos lies between the first and last visible positions, and returns the child at the offset. SearchActivityTest has its own rowCount, which uses the adapter's getCount, and its own footer helper, which takes the adapter's last view. Since every test extends AppTestBase, I plan to move rows, child and footer into that base class as protected static methods. I will keep the rows behaviour that AccountTest uses, and I need to check that the adapter-count version in SearchActivityTest gives the same numbers for those lists.

Then I delete the copies in AccountTest and point SearchActivityTest at rows. BrowseTest has a rows that returns a List<View>, which would clash with the inherited method, so I rename it to rowViews. Its footer calls should then use the shared helper, which still needs a check. Other test files may have similar copies, so I should look for them. The current assertions in SearchActivityTest (10, then 13, then 1) are what show the shared count still matches.